When a user submits their own question in the problem fragment, the request uses an outdated API service name. It also ties to the view lifecycle through an oddly named helper. The submit call should match the renamed service API and bind to the fragment's view lifecycle the way other fragments do.

The submit path shows the loading dialog and calls addQuestion with the type, model, degree, stem, options, sea and explain values. It runs on the io scheduler and unwraps through EntityTransformer. It then composes this.dismissLoginDialog(FragmentEvent.DESTROY_VIEW), observes on the main thread and hands the entity to handleSubmitResult. The service methods are being renamed to say what they do: question lists become listAskQuestions, share counting becomes shareIndustryChain. So this call becomes submitUserQuestion with the same arguments in the same order. The dismissLoginDialog name is unclear. It reads as dialog handling, yet it receives a lifecycle event.

I use bindUntilEvent(FragmentEvent.DESTROY_VIEW), the RxFragment binding that ChainPublishFragment, BaseChainFragment and the lifecycle transformers use. That way the subscription ends when the view is destroyed. I keep the call after EntityTransformer and before observeOn. The loading dialog is probably closed in handleSubmitResult or the error path, which still needs a look. A test should confirm that a submit sends the same fields as before and that an in-flight result is not delivered after the view is destroyed.